The random-filter button's click handler is out of step with the camera screen it drives. It still calls the older names for the hint, the filter panel's selection, the filter-UI refresh and the "random filter applied" flag. It needs to work the way a filter swipe does: apply a random filter, show its name as a tip, mark it in the filter row and panel, and refresh the filter controls.

Right now the handler sets `randomFilterApplied`, shows the name through `showHintMessage`, marks the panel with `filterPanel.selectItem` and refreshes through `updateEffects`. The activity and the gesture listener now use `showTip`, `filterPanel.select` (the filter adapter's method), `filterList.selectItem` and `updateFilterUi`, with `FilterNames.getName` for the label. So this listener probably no longer builds against the activity. I'll switch it to the same calls the swipe path in `CameraGestureListener` makes. That keeps one way to pick a filter rather than adding forwarding methods under the old names. I'm assuming the flag is now `filterResetPending`. I still need to check in the activity that it carries the same meaning before I set it here.

I'm keeping the rest as it is. `nextInt(95)` gives 0 to 94, so `FilterType` still needs at least 95 constants, and one index still feeds the renderer, tip, list and panel. `currentFilterName2` and `currentFilter` must still be cleared after `updateFilterUi`, so that call sees the previous values. A test should tap the button and check that the renderer's filter, the tip text, the list position and the panel's `selectedIndex` all match one index. It should also check that `updateFilterUi` ran before those two fields were nulled.